The loader that shows screen 21 and then hands work to a background thread keeps its integer argument in a field called pileIndex. The value is actually a command number passed to game.handleCommand, or -1 for page mode. The name suggests a card pile, which misleads anyone reading the loading path. The field, the constructor parameter and the doc comment should describe what the value really is. The small page-mode branch in run can also read more plainly. Behaviour must stay exactly the same.

Today PageLoader has two constructors. The int one stores its argument in pileIndex and sets pendingScreen to nextScreen. The String one stores pageName on the game, sets pileIndex to -1 and forces pendingScreen to 3. When the worker runs, anything other than -1 goes straight to game.handleCommand. If that command has switched the screen away from 21 itself, pendingScreen takes BaseScreen.state. A value of -1 selects page mode instead: sceneState is set to 5, the page script is read and run, prepareScene is called, and the worker ticks until sceneState is back at 5. Nothing in this path treats the value as an index into a pile. It is a command id with a sentinel. The same clean-up is happening across the project: BaseScreen methods such as handleKey and handleKeyHit get names that say what they do, and player.armor becomes player.money. So I rename the field and the parameter to command, and update the javadoc that mentions the sentinel.

I keep the -1 sentinel and both constructors. Replacing them with an enum or a separate page-mode class would touch every caller, and the other files here are only getting clearer names and comments. While I'm in run, I fold the readScript result straight into runScript, because the temporary variable adds nothing. I also rejoin the sceneState comment, which was broken oddly across two lines. The evaluation order stays the same: readScript still runs before runScript, and both still run before prepareScene.

There is nothing new to test, since behaviour is unchanged. The existing story and menu tests cover both paths. New game and talking go through page mode, and the table's leave path goes through commands. Those tests should still reach state 3 and the same money values. I still need to check that no reflection or other code refers to the name pileIndex.